Every task item screen, among them the mobile task detail, the live course video, the sign-up and the notice screens, carries its own copy of the same setup. Each one sets the layout, creates a request helper and a cancelable wait dialog, wires the top bar's back button and title, handles a failed request by telling an expired login apart from other errors, and cancels requests when it closes. These copies drift apart, and every fix has to be made in each screen. The screens should share this behaviour so that it stays consistent and each screen only holds what is specific to it.

Right now MPSMobileTaskDetailPager extends BaseActivity and implements View.OnClickListener itself. In onCreate it calls setContentView with v4_mobiletask_detail_pager and gets a VolleyRequestHelper from AppConfig.getRequestHelper(TAG). It builds an MPSWaitDialog with aq_wait_msg whose cancel listener calls mRequestHelper.cancelRequest(). It hooks task_bar_back to itself and sets task_bar_title to R.string.mobiletask. The error listener on the data request dismisses the dialog. On a 401 or 403 it calls LogicUtils.showAlertAfterTokenExpired, and otherwise it shows common_get_data_failed. onClick finishes on the back button, and onDestroy cancels the pending requests.

CoursVideoPager, TaskAttendPager and ActionNoticePager repeat almost exactly the same lines. TaskAttendPager even has its own inner ErrorListener class taking a message id. That repetition is the problem. Nothing is broken yet, but token expiry handling, dialog cancellation and request cleanup are each written four or more times.

I want two shared pieces. The first is a base activity, TaskItemPager in com.ralrano.model.task. It owns mRequestHelper and mDialog, which subclasses can reach. It gives one setup call that takes the layout id, the request tag and the title string id, implements onClick for the back button, and cancels requests in onDestroy. The second is RequestErrorListener in com.ralrano.utils, a Response.ErrorListener built from the activity, the dialog and a fallback message id. A listener object fits better than a helper method on the base class, because the error path is plain Volley code. Some callers may not be task pagers at all, and TaskAttendPager's own ErrorListener already shows the idea works.

In this file, setUpPager(R.layout.v4_mobiletask_detail_pager, TAG, R.string.mobiletask) goes right after super.onCreate. It has to run before any findViewById, because it sets the content view and before it the dialog and helper do not exist. The inline error listener becomes new RequestErrorListener(this, mDialog, R.string.common_get_data_failed). That means mDialog must already be set up when the request is built, which it is, since the request is made after setup. onClick now handles mDoBtn first and hands everything else to super.onClick(v), which handles the back button. The onDestroy override goes away, because the base class cancels requests. Several imports drop out: VolleyError, BaseActivity, LogicUtils, VolleyRequestHelper and MPSWaitDialog. The TextView import stays, since showData probably still uses it. The onActivityResult for REQUEST_EDIT and the progress reporting stay as they are.

There are edge cases to keep. The base onClick must only act on task_bar_back, so that a subclass calling super for an unknown view does nothing surprising. The dialog must stay cancelable, and its cancel must still cancel the request helper created with this screen's TAG, because the tag is what separates each screen's requests. RequestErrorListener has to cope with a null error or a null networkResponse the same way the old code did, showing the toast instead of crashing. It must dismiss the dialog before it shows the alert or the toast. Besides this file, CoursVideoPager, TaskAttendPager and ActionNoticePager need the same treatment, and TaskAttendPager's inner ErrorListener can then go. Any other pager built the same way probably needs it too.

A test should check these things. Pressing back on each pager finishes it, and the title comes from the id passed in. A 401 and a 403 each lead to the token-expired alert, while other errors and a null networkResponse show the given message and dismiss the dialog. Cancelling the dialog and destroying the activity both cancel requests under the screen's tag. In this screen, the do button still opens MobileTaskEditPager with mobiletask_id and usertask_id when mItem and its content are present.